The servicer-side checks in the requester tests go through a separate hand-rolled path. It builds and decrypts secure messages itself from a stored private key and server public key, and asserts a fixed status code along the way. The tests should instead send the servicer's requests with the same session-based posting the rest of the suite uses, so there is one request path to maintain.

Today RequesterTestBase keeps a Servicer as an id plus a PrivateKey and the server's PublicKey. Its postAs helper builds a SecMsgReq through CryptoHelper, posts it with ServiceHttpClient, asserts the response status is 4, and decrypts the reply into a JsonElement. That copies the secure-messaging logic into test code, and the copy must stay in step with the real client. I am switching Servicer to hold the whole UserService session and sending through post(session, url, json). That helper is probably shared from AppTestBase, since TwoPartyTestBase is also moving from postAs(who, ...) to post(who, ...). It returns the reply as a string, so callers that need JSON wrap it in JsonParser.parseString.

In this test, the reqNotice calls for sue and sam change to that form and need the JsonParser import. notice(), the decline call and the feedback call in the other tests move over in the same way. I should confirm post(session, ...) still fails loudly on a non-valid status, as postAs did. Otherwise an error reply would only show up as a parse failure. The assertions still pin down that sue has exactly one notice, whose refId matches the assigned row, and that sam has none.